The BillingSkuCallable class uses meaningless names: constructor parameters s0, a1 and str, and a local s0 in call(). That makes it hard to see what each value is. Readable, descriptive names are wanted, with behavior left exactly as it is.

The constructor stores a BillingConnection, a SkuDetails and a developer payload string into the fields service, skuDetails and developerPayload, but the parameters are named s0, a1 and str. call() copies this.service into a local also called s0, then calls getBuyIntent on that connection's service with API version 3, the package name from its context, skuDetails.a(), the developer payload and null. I am renaming the parameters to match the fields they fill, using this-qualified assignments, and naming the local in call() connection, since a local called service would read oddly as service.service.

This is a rename only. The field names, argument order, constant 3, the null argument and the skuDetails.a() call all stay the same; a() remains unclear, and I leave it for separate work. The parameter and local names are not visible to callers, so no other code should need changes. Compiling is the main check, and the buy-intent result should match what it was before.